The Robolectric screen tests repeat the same boilerplate. Each setUp logs the user out by hand before signing in. Several tests wrap a text wait in a separate assertTrue that only repeats what the wait already checks. Some tests write their own polling loops. The helpers should take over the logout, the failure reporting and the waiting, so each test states only what it expects to see.

Right now FriendStatusTest's setUp calls StubApi.start(), then UserManager.getInstance().logout(), then Screens.signIn(null, "npc-device", null). The test waits on the profile for a short tail, "点击查看|动态|Miko|". It then takes the returned texts and asserts that they contain the full expected sequence of sign, name, tags, lives and the moment. That is two steps for one fact, and if the full sequence never appears, the failure comes from the assertTrue and not from the wait. The other tests follow the same pattern. FeedEvaluateTest logs out by hand and polls isFinishing in a loop capped at 250. MediaTestData builds an OAuthRegisterParam itself and keeps its own showsText walker. I want the shared helpers to carry this: signIn should start from a logged-out user, and waitFor should fail with the texts it did see.

For this file, that means dropping the logout call and the UserManager import. I will wait directly on the full expected string and remove the assertTrue along with its import. setUp widens to throws Exception, because the helpers may now throw more than InterruptedException. One thing a test should pin down is that waitFor on the whole sequence still passes. It also needs to fail clearly when the moment row is missing, and I have to check that signIn really clears a previous session, because the test no longer does that itself.